Every request in the app is built through the shared parameter helper, but its two methods are called `a` and `b`, so a caller can't tell which one starts the common parameters and which one finishes them for sending. We want these calls to read clearly at every call site, with requests behaving exactly as now.

In the user search fragment, the search request starts from `CommonParamsUtils.a()` to get a map of common parameters. It puts type, searchContent, page and pageSize into that map. Then it passes the map through `CommonParamsUtils.b(params)` before handing it to `SearchService.searchContent`. The same two-step pattern repeats in the post search, like, collect, city-like, phone balance, call placement and report code. Because the names say nothing, readers have to open the helper to learn the order and purpose. I'm giving the helper descriptive names: `getCommonParams` for the starting map and `buildParams` for the final conversion. Every caller moves over in the same sweep, since a half-done rename would not compile.

This is a pure rename. The parameter keys, values and the service methods each request hits stay as they are. `RetrofitFactory.a` is left alone for now; it is equally unclear, but its turn can come separately. The helper's own definition and any callers outside these spots still need a look. For testing, an existing request test should show the built parameter map is identical before and after the rename.